The peer connection wrapper has leftover local variables that just alias something already in scope. One is a copy of `this` that is only used to assign the factory field inside the initialization runnable. Another is a second `final` reference to the SDP constraints object in both `createOffer` and `createAnswer`. Other classes in the SDK have similar dead locals and pointless statements. This is cleanup only. The SDK should behave exactly as it does now, with the same constraints, the same factory assignment and the same threading. The goal is to make the code easier to read and to stop the aliases from confusing reviewers.

In the initialization path, the code captures `this` in a final local named `peerConnectionWrapper` before posting a runnable to `looperExecutor`. It then writes `peerConnectionWrapper.factory = new PeerConnectionFactory()` inside that runnable. An anonymous inner class can already reach the enclosing instance's fields directly, so a plain `factory = ...` assigns the same field. The runnable declares no local or field named `factory` that would shadow it. The alias adds nothing, so I'll drop it. `looperExecutor.requestStart()` and the rest of the body stay as they are.

`createOffer` builds a non-final `sdpConstraints` and then copies it into `final MediaConstraints constraints` only so the runnable can capture it. The same pattern appears in `createAnswer`. The simpler fix is to declare `sdpConstraints` final at the point of creation and have the runnable use it directly. I prefer that to keeping the second name, because there is then one variable for one object. Making it final only stops the reference from being reassigned. The later `mandatory.add` calls still mutate the list, so they compile unchanged. Ordering is preserved: in `createOffer` the constraints hold OfferToReceiveVideo and then OfferToReceiveAudio. A null Boolean argument still throws on unboxing in the calling thread, before anything is posted, exactly as now.

The other files get the same treatment. I'll remove the unused `sdpObserver` alias in `LocalSdpObserver`, the unused `msg`/`err` strings, the self-assignment of `userId` in `Phone`, and the unused `iceCandidates.size()` call. I'll also inline the local in `WebRTCEvent.getCallId`. One thing to watch is the removed `size()` call. It made a null `iceCandidates` list fail early, but the for-each loop right after it would throw the same way, so behaviour holds. No new tests are needed. Existing tests for offer and answer constraints and factory creation should still pass unchanged.